The payment status presenter still depends on the app's own reactive wrappers. Those are its own scheduler, disposable and observer types and its own request body builder, while the neighbouring presenters are moving to standard RxJava 2 and the shared request wrapper. The status check should use the same library types, endpoint naming and response models as the merchant payment flow. Presenters then stay consistent and the old wrappers can be retired.

Today checkStatus takes a PaymentStatusData. It builds a body through RequestBodyBuilder.build around RequestBuilders.buildTxnStatus and calls api.getTransactionStatus. It subscribes on Schedulers.background(), observes on the main thread through the in-house AndroidSchedulers, and handles the result with an ApiObserver of TransactionStatusResponse. The merchant payment presenter that starts the payment is switching to io.reactivex types. It calls postGenericResult, wraps the body with RequestData.create and emits PaymentResponse. That is the object this presenter receives, so its parameter type has to become PaymentResponse or the two stop fitting together. I will probably need to check that buildTxnStatus accepts PaymentResponse.

I mirror that pattern here. The call becomes postFetchResult, with RequestData.create, Schedulers.io() and the RxJava AndroidSchedulers. The subscriber becomes a plain Observer of FetchResultResponse. One consequence is that Observer has no defaults the way ApiObserver may have had. So onSubscribe, onError and onComplete must all be implemented, and the Disposable import now points to io.reactivex. The documented behaviour must hold: no loading is shown, loading is hidden only on error and not on completion, and finalCall goes through to the view as wasPending. The view's onStatusResponse signature, and any other callers, need updating to the new response type. A test should check that a successful emission reaches onStatusResponse with the unchanged finalCall flag. It should also check that an error hides loading and that completion does not.